The timed result popups in DialogManagerUtils (the two-button one, the one-button "got it" one, and the one-button auto-confirming one) misbehave. Their countdown labels are updated from the countdown coroutine, which runs off the main thread, so the text changes off the UI thread. On the one-button auto-confirming popup, tapping confirm before the count reaches 0 does not stop the countdown. The pending tick then dismisses the popup and runs the confirm action a second time. Each label should count down to 0 on the main thread, and a tap before 0 should confirm exactly once.

Each timed popup in DialogManagerUtils starts a countdown. `countTime` waits one second with `delay(1000)`, works out the next number, substitutes it into the template with `str.replace("{replace}", s, false)`, writes the result to the popup with `setConfirmContent` or `setAutoBtnStr`, and then calls itself again. The coroutine that does this runs off the main thread, so the label setters are called on a background thread. That is wrong for Android views. A text watcher on the label would also see its callbacks fire off the main looper.

The second problem is the shared `stop` flag on the singleton. Starting any timed popup sets it to false, and it is meant to halt the pending tick once the user has acted. The one-button popup built around `ResultOneButPopup` has a confirm listener that only calls `confirm()`. It never sets `stop`, so the next tick still reaches 0, dismisses the popup and confirms again. That listener is probably the one used by `showTipContentPopOneAutoFinish`, but I want to check. The fix is to set `stop = true` in that listener before calling `confirm()`, the same as the other one-button countdown already does. I will update the doc comment on `stop` to say that both one-button confirm clicks set it.

For the thread problem, I will keep the countdown logic where it is and only move the view writes onto the UI thread. Each of the three tick sites will wrap its setter in `context.runOnUiThread`. Moving the whole coroutine onto the main dispatcher would also work, but it changes more than it needs to. Wrapping only the writes keeps the delay and recursion as they are, so the timing is the same and only the thread of the view call changes. One edge case is that the string is computed before the hop, so each posted write carries its own value and cannot pick up a later one.

The test needs a real Activity to host the popups, so I will build `LoginActivity` with Robolectric. It will attach a `TextWatcherUtils` to each confirm label and record any text change that happens off the main looper. It should show the two-button and "got it" popups with time "2" and wait until they read "确定(0)" and "知道了(0)". Next it shows the auto-confirming popup with time "1" and waits for exactly one confirm. At that point the popup must no longer be showing, and no label may have changed off the main thread. Finally it shows the auto-confirming popup again, taps confirm, sleeps past the one-second tick and idles. The total confirm count must then be 2, which shows the tap counted once and the stale tick did not fire again.